The model support screen still resolves strings and materializes its column modifier through opaque helpers, `gwb.c` and `u45.f`. Their names say nothing about what they do, and they don't line up with the Compose runtime APIs that other screens in the project are moving to. I want this file to call the standard Compose entry points directly for modifier materialization and string-resource lookup, and the UI must render exactly as it does now. That keeps the code readable and consistent across composables, and it removes dependence on unexplained wrappers.

Inside the column branch of `ModelSupportContent`, the code does three things through opaque helpers. It materializes the background modifier through `gwb.c(composer3, background)` before the node is opened. It builds the tip as the `models_support_models_tip` string, a colon and the label, with the string fetched via `u45.f`. It fetches `models_print_off` the same way. Judging by how they are used, the helpers are thin wrappers. One turns a modifier into its materialized form for the current composer. The other looks up a string resource in composition. Nothing in the names says that, and sibling composables are being switched to the real APIs, so this file would otherwise be the odd one out.

I'll replace them with `ComposedModifierKt.materializeModifier(composer3, background)` and `StringResources_androidKt.stringResource(id, composer3, 0)`, and add the two imports. The trailing 0 is the `$changed` flags argument that the Kotlin-compiled signature expects. Passing 0 means "unknown", which is the conservative choice and matches what the other converted files pass. I won't rewrite other obscure calls in this area, such as `ibb.h`, `vma.g` and `TextKt.b`, because the goal here is only these two helper families, and widening the scope risks changing layout behaviour. The tip formatting, with no space after the colon, and the node open/close pairing stay as they are.

I still need to check that `gwb.c` and `u45.f` really have identical semantics. In particular, `u45.f` should read resources via the composition-local context, just as `stringResource` does. If either helper did something extra, behaviour would drift. Other files in the same change make the matching swaps. The remaining callers across the project still need a look so the wrappers can eventually go. For tests, a UI test should assert that the tip text equals the resource string plus ":" plus the label. It should also assert that the print-off text appears unchanged, and that the column still renders with its background modifier applied.